The comment, reply and share popups in the news content screen no longer compile when built against a newer Android SDK. There, findViewById returns a generic type, and the compiler reports the showAtLocation calls as ambiguous. The build needs to succeed again, and the popups must keep appearing at the bottom centre of the same layouts. The other activities and fragments that show popups the same way have the same failure.

In this activity, three places pass findViewById straight into PopupWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. One is the share popup anchored on news_content_layout. The other two are the comment popup and the reply popup, both anchored on news_content_head_layout. showAtLocation has two overloads, one taking a View and one taking an IBinder token. With the generic signature of findViewById, the return type T extends View can be inferred to satisfy either one, since IBinder is an interface. The compiler then cannot pick an overload and fails the call as ambiguous.

The smallest fix is to cast each result to View at the call site, which selects the View overload. Pulling each lookup into a typed local variable would also work, but that adds lines for no gain. Anchoring on something like the decor view instead would risk changing where the popups sit, so I avoid it. Behaviour stays the same. The same ids are looked up, a missing id still gives null as before, and the share popup is still shown before its rows are filled. The identical pattern in the other content activities, comment lists, the test activity and the fragment's rootView.findViewById calls needs the same cast, and I should search for any remaining showAtLocation(findViewById uses. The check is that the project compiles and that each popup still opens at the bottom of its anchor layout.